The recording tests leave gaps. Nothing checks that a progress dialog appears while a song is being saved. The song-name field is only tested against a forward slash, and a backslash could also slip into a file name. The mix comparison also assumes the sample is always longer than the gap between taps, so it reads past the end of the sound when it is not. The tests should cover all three cases and stay correct.

In RecordTest, the save helper presses the positive button on the save dialog. It then waits until the wav file exists and the latest dialog is no longer showing. It never checks what that latest dialog is. If the app stopped showing a progress dialog, the wait could still pass on some other dialog. I want to assert, right after the button press, that ShadowDialog.getLatestDialog() is a ProgressDialog. That pins down the feedback the user sees during saving. For the name field, the test shows that "a/b" is filtered to an empty string. A backslash is just as bad in a file name, so I'll also set "a\\b" and expect an empty result. That probably depends on the input filter treating backslash the same way as slash, which I need to check in the dialog code.

The mix loop compares mix[i] to sound[i - take.get(0).time] for every i before take.get(1).time. If the second tap comes after the sample has finished, that index goes past sound.length. The test then either throws or expects data that does not exist. After the sample ends, the mix should be silent there, so I expect 0 whenever i is before the first tap or the offset is at or past sound.length. Trimming the loop bound would also work, but then the silent tail would go unchecked. The other test files are changing too: a Korean-locale menu test, and a fix to YourSongsTest so that opening with hintSeen false keeps a hint that was already seen. None of that touches this file.